Analytics tracking of user actions goes through a scatter of differently named DialogUtil helpers (trackAction, logEvent, logScreen, record, showProgress, showInfo and others), all with the same four arguments. We want one consistent event-tracking call everywhere, so that recorded actions are uniform and easy to audit.

In SelectingBookshelfActivity, onMakeNewBookshelf first records the "create bookshelf" command through DialogUtil.trackAction, passing the CaptionBookshelfManage caption, the class name and CMD_BOOKSHELF_CREATE. Only then does it check the count against BookshelfCountLimit. Other activities record the same kind of action under this name or other names that share that argument shape: BookshelfListActivity, MakeBookshelfActivity, EditBookshelfActivity, ShareUtils, BookListActivity and so on. Some of those names, like showProgress, showInfo and showNotice, suggest UI that the calls probably don't produce. I'm folding all of them onto trackEvent, the single name the other call sites are moving to, rather than keeping trackAction as the survivor.

Here the change is only the call name. Arguments, ordering and the limit check stay as they are. DialogUtil needs a look: I have to confirm trackEvent exists with this signature, decide whether the old variants go or forward to it, and find any remaining callers. A test should assert that tapping "make new bookshelf" records exactly one event with these arguments, including when the limit dialog appears.